The coroutine object for string-flag requests no longer matches the settings store it calls into. It calls toggleFlag and clearFlag with an explicit continuation, expects a typed MutableValue<String?>, and casts its scope to an unqualified CoroutineScope. Kind 0 should set the flag to the key's value and every other kind should clear it. The class needs to compile and behave correctly against the current SettingsStore API.

Today SuspendStringRequest reads key.value as a nullable String and sets started. It then calls service.toggleFlag(value, this) or service.clearFlag(value, this) depending on primary, passing itself as the continuation as if those were plain Java-style methods. The store's suspend API is different. It has a setFlag operation and a clearFlag operation that take a String, and they are ordinary Kotlin suspend functions. The class also declares key as MutableValue<String?>, while other callers probably use the raw MutableValue. It casts p1 to a CoroutineScope with no import. I will retarget the primary branch to setFlag, fix the KDoc, drop the type argument on key, and fully qualify kotlinx.coroutines.CoroutineScope.

To call a suspend function from inside this hand-written state machine without rewriting it into a suspend lambda, I wrap each call in a suspend block. I start it with startCoroutineUninterceptedOrReturn(this), so the existing COROUTINE_SUSPENDED check still works. Sibling jobs use this same pattern, so it stays consistent. Casting value to a non-null String throws if the key holds null. I need to check whether callers can hand in a null key. A test should pin that kind 0 calls setFlag and kind 1 calls clearFlag, each with the key's string. It should also pin that the method returns COROUTINE_SUSPENDED when the store suspends and Unit otherwise.